In the share dialog's share callback, the success and failure handlers each hold the clipboard service in a local variable with the cryptic name `cmb`. Readers have to guess what it refers to. Give it a clear, self-explanatory name in both handlers so the code is easier to read and maintain, with no change in behaviour.

In both `onResult` and `onError`, the share callback fetches the clipboard service from `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and casts it to `ClipboardManager`. It asserts the value is non-null and calls `setText` with `shareConfig.getShare_url()`, then shows a success or failure toast. The local holding that service is called `cmb`, which says nothing about what it is. I want to rename it to `clipboard` in both handlers.

This is purely a rename inside two method bodies. The cast, the assert, the `setText` call and the toast messages stay exactly as they are. The existing comment about the cast holding because the system returns an `android.content.ClipboardManager` still applies. The variable is local, so nothing outside these methods refers to it and no other file needs touching. I am deliberately not merging the two duplicated blocks into a helper here, to keep the change minimal. No new test is needed beyond confirming the build and that copying the link still works on both paths.